The Robolectric harness can boot the game, but it cannot get a test onto the world map as a logged-in hero, and it cannot tap a spot on the map. New tests for walking, map changes, other heroes' cards and the game menu all need this. Each one should begin from a fresh install and an empty hero list, so every test sees the same state.

The harness already has start(), step("tap x y"), pump and pumpUntil, plus a server starter, startServerIfNoneListens. What it lacks is one call that goes from a cold start to the map. To do that I point the gameserver.heroes property at a fresh temp file, so the server starts with no heroes. I clear storage so the client acts as a new install. Then I wait for the cover images to finish showing (showInd reaching images.length), tap past it, and wait for the menu. On the on-screen keyboard I tap out the name "ВОЛК" and confirm. Last, I wait until ClientState reports CLIENT_STATE_MAP, with short pumps between steps so the animations can settle. Tapping fixed screen coordinates is fragile, but it drives the real input path. That is the point of these tests, so I prefer it to setting state from code.

Tests also want to aim at tiles, not at screen pixels, so I add a helper that converts game points through Com.cameraWorld. The camera spans the whole window width. Its height ends above the bottom bar but uses the same scale, so both axes scale by decor width over widthGp. The new tests should check that taps land on the intended tiles.